On the classification screen, a book list whose size is an exact multiple of a page gets stuck. When it holds exactly 30 books, scrolling to the end asks for a second page, and that page comes back empty. After that, pulling down from the top no longer refreshes the list. If the catalogue changes, for example a book is removed or loses its tag, the reader keeps seeing the stale list. Pull-to-refresh should keep working in this case and show the list as it is now, for both class-based and tag-based lists.

Paged lists on the classification screen load one page at a time. When the reader reaches the bottom, the next page is requested. The awkward case is a list whose total is exactly one full page. The first page comes back full, so the screen cannot know it was the last. The load-more request then returns nothing. After that empty answer, a pull from the top probably never reaches the refresh path: the load-more state or the refresh control is likely left in a finished or busy state that blocks a new request. I still need to look at how the list screen handles an empty page before I change it.

The fix belongs in the list screen's paging state. An empty second page should end the load-more cleanly, which means clearing whatever marks a load as in progress. It should not disable refresh. A refresh should restart from the first page and replace the rows. One tempting shortcut is to just re-enable the refresh control after an empty page. I would rather make the end-of-data state and the refresh state independent, so that "no more pages" never means "cannot reload".

The test needs a catalogue that hits this boundary for both kinds of list the classify screen offers. Entry 0 is class 11 (都市) and entry 4 is tag 201 (热血). Through reflection on the test server's stored books, I trim class 11 down to exactly 30 books. Then I tag books with 201 until exactly 30 carry it. I collect both groups so I can change them later.

For each entry, the test clicks it and checks that the list shows 30 rows. It scrolls to the end and waits for every request to be answered, so the empty page has really arrived. Then it changes the server data. For the class list it removes a 都市 book that is not also in the tagged group, so the second pass still starts with 30 tagged books. For the tag list it strips 201 from one tagged book. It then selects position 0 and waits until the list cannot scroll further up. That way the pull starts from the true top.

The pull itself has to be realistic. If I call performClick or feed events straight to the ListView, the surrounding refresh layout never gets the chance to intercept. So a small helper finds the list's position in its window and sends the events to the root view: a down 20 pixels below the list's top edge, five moves of 60 pixels each, then an up. This lets the gesture travel through the same dispatch and intercept chain a finger would.

What the test must pin down is the outcome: after the pull and once all requests are answered, the list shows 29 rows for both the class list and the tag list. That proves a refresh happened and that it replaced the rows rather than appending to them. Because the server keeps its state across the two passes, the ordering of the data edits matters. It is worth keeping them as they are, so the first pass never disturbs the second.